The registration tests never exercise the identity-document photo step. A user on the second step who confirms an identification document has to attach a front and a back picture, either picked from the gallery or taken with the camera. Then they may clear one of them. None of this is covered, so a break in picking, uploading, storing or clearing a document photo would go unnoticed. We want a test that walks through gallery and camera uploads, checks that each side shows its success state, and checks that clearing one side leaves the other intact.

Today the test class drives the first steps of the sign-in form through RegistrationDriver. It fills in fields, clicks through steps and waits for the loader, but it stops short of the document upload layout. The need is coverage. The upload path crosses activity results, a confirmation dialog and file storage, and it is exactly the kind of flow that regresses silently. To reach it I open the form, fill the first step, tap the identification document layout and confirm it, then assert that second_step_document_upload_layout is shown.

Tapping a photo slot pops an SCConfirmationDialogFragment. I read "no" as the gallery choice and "yes" as the camera choice, matching how I answer it for the front and the back. Rather than mocking the form's internals, I let the driver answer the dialog and satisfy the started intents. The gallery is a Robolectric content provider that serves a real JPEG written into the cache dir. The camera is an activity registered for the capture intent via installCamera. This keeps the production code paths real.

The success indicator is an ImageView whose drawable changes, so I need a helper that checks both visibility and the resource id the drawable was created from, via shadowOf. Uploads are asynchronous, so I wait for green_check with TestSupport.waitFor rather than asserting immediately. I also assert that a non-empty "front" file lands in filesDir, which pins down that the picture is actually stored. The edge case worth pinning is the clearing step. After the front's bottom option is used and the loader finishes, the front must revert to icon_upload_plus while the back keeps its green_check, so that clearing one side does not wipe the other.